The keyboard helpers do not reliably bring up the soft keyboard. Calling the show-keyboard utility on an activity with a focused field leaves the keyboard hidden. The app singleton's keyboard helpers also may not act on the running application, because onCreate never registers the instance. The app should show and hide the keyboard for the focused field when asked. There should also be a test that covers showing, hiding and showing again, so this stays fixed.

Right now Util.showKeyboard does nothing unless the activity has a current focus. When it does have one, it calls showSoftInputFromInputMethod with that view's window token. That method is meant for an input method service controlling its own window, not for an app asking for the keyboard on a field. So the focused EditText never gets the keyboard. The fix I prefer is showSoftInput with the focused view itself. That is the call meant for app code, and it keeps the existing no-focus guard, since without a focused view there is nothing to show it for.

BalengerRecyclingApp.getInstance() only returns the running app if something has already set the static field. onCreate never sets it, so a call after startup can still lazily create a bare BalengerRecyclingApp that was never attached. I will assign application = this in onCreate so the singleton is the real app. The lazy branch then only covers calls made before the app starts. I will update the comment to say so. I have not checked hideSoftKeyboard and showSoftKeyboard on the app class here. They probably use the app's input method service, so they need the real instance to act on the same InputMethodManager the test observes.

For the test, I set up LoginActivity and use setCurrentFocus to make edtEmailAddress the focus. I then take the ShadowInputMethodManager from the app's input method service. The test should check that Util.showKeyboard makes the soft input visible, hideSoftKeyboard hides it, and showSoftKeyboard shows it again. Running the sequence catches a call that does nothing as well as a state that never changes.